The crew cart response listener in CrewCartBaseRequest names its parameters and locals with generic type-derived names like jSONObject and optJSONObject. These names say nothing about what the values hold, which makes the error-handling path hard to follow. Rename them to describe their roles, with no change in behaviour.

In onDataReceived, the listener logs the incoming JSONObject. If crewCartReceivedListener is set, it checks for an "error" key. If there is one, it reads the nested object and calls onError with its "code", or with 4098 when "code" is missing. Otherwise it hands the object to onCrewCartsReceived. The names jSONObject and optJSONObject only echo the type and the accessor that produced the value. I rename them to response and error. A rename is enough because the logic is already clear once the names carry meaning, and restructuring would only risk changing behaviour. The same clean-up of type-derived names probably applies across other classes too.

Nothing else changes. The log text, the 4098 fallback, the null-listener drop and the call to the listener's own onError all stay as they are. Like before, optJSONObject can return null if "error" is not an object, and that case stays untouched. A test should check that a response with error.code forwards that code, that a response without it forwards 4098, and that a plain response reaches onCrewCartsReceived.